In the deal detail screen of MyDealActivity, the number of days between the investment time and the project due date sits in a local called `time1`. That reads like a clock value and is easy to confuse with the `time` text view next to it. It should be renamed so its meaning is clear, with no change in behaviour.

The method gets an int from CommonFormat.getTimetoTime, given 详情.get投资时间() and 详情.get项目到期日(). It then branches on it. If the value is zero or below, qixian shows the 收益期限 taken from myDealBean's result at positionClick. Otherwise the value plus "天" is shown. The value is a day count, but it is called `time1`, and just above it the same block sets a view called `time`. A reader could easily take one for the other. I'll rename the local to `days`. That matches the "天" suffix and the comment that already talks about a day count.

This is a rename of a local variable only. The comparison `<= 0`, the fallback to 收益期限 and the text that is shown all stay exactly the same. The name is used only inside this block, so nothing else needs to change. A separate test adds little. Checking by hand that the term label still shows both branches is enough.